The confirmation check before saving the joined documents ("Confirma gravação dos documentos jungidos?") compares the dialog answer against a bare literal 1. Readers have to lean on a comment to know that this means "No". The check should say plainly that it means a refusal, and it should read the same way as the identical confirmations in the other process screens.

Right now the save routine calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result is 1. A comment explains that 1 counts as a refusal, so nothing is written and the grids are left untouched. Behaviour is correct, but the meaning lives only in the comment. The value probably comes from a Swing option dialog, where 1 is JOptionPane.NO_OPTION. I'll compare against that constant and add the javax.swing.JOptionPane import. I won't define a local constant or helper, because the same substitution is going into many other TelaProcesso screens and the standard Swing constant keeps them all alike.

Since NO_OPTION equals 1, the result is the same. Only an explicit "No" returns early. Any other value, such as one from closing the dialog, still goes on to the MultitecSwingThread save exactly as it does now. I'm not changing that here. A test would stub the dialog: a "No" answer writes nothing, and a "Yes" answer proceeds to save.